Across the activities, every button lookup wraps findViewById in an explicit (Button) cast. It is noise that the current SDK no longer needs, and the IDE flags it as redundant. Drop the casts so the lookups read cleanly, with unchanged behaviour and no new warnings.

In P5Schritt1Activity, onCreate looks up four buttons by ID: Startseite, Uebersicht, Back and Forward. Each lookup is cast to Button before it is stored in its field. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint marks it. The same pattern is in Startseite, P1–P3, the W1a/W1b, W2b, W3a/W3b and W4a activities, and the Schritt screens, so I am removing the cast everywhere rather than in this one file.

Nothing else about the lookups changes: same IDs, same order, same fields. The existing note still holds that a missing ID gives null and then a NullPointerException at setOnClickListener. The only difference is that a type mismatch now fails at the assignment through inference instead of at an explicit cast. This probably depends on compileSdk being at least 26, which I should confirm in the build config. A test should check that each activity still inflates and that its buttons are non-null and clickable.